The contact-installer screen's fragment is out of step with the rest of the app. It still refers to the binding class, the shared event manager and the LiveData observer helpers by old names and packages. It also reads the binding's root view through a raw field instead of the public accessor. Neighbouring fragments have moved to the current types, so this screen probably no longer builds against them. It should use the same binding, event-manager and observer types as the other screens, and keep its inflation and observation behaviour exactly as it is today.

Today `onCreateView` inflates `fragment_contact_installer` through `DataBindingUtil.inflate` with `attachToRoot` false. It casts the result to `FragmentContactInstallerBinding`, sets the view model and the view lifecycle owner, and then registers three observers:
- a `DispatchingObserver` with index 8 on the view model's `closeEvent`;
- an `EventObserver` with index 7 on `showNewThreadMessageEvent` of the injected `LiveEvents` manager;
- an `IndexedObserver` with index 3 on `installerPhoneVisible`.

Finally it returns `binding.mRoot`. Each of `liveEventManager` and `binding` is guarded by a null check that throws an uninitialized-property error.

The need comes from the types around this file having moved. The other fragments already inject `LoginEvents` from `app.events` as `liveEventManager` and use it the same way. They dispatch through `alert.ObserverDispatcher` and `app.observers.ObserverDispatcher`, use `app.observers.SwitchObserver`, and get the root view via `getRoot()`. The `bindings`, `events`, `lifecyclehelpers` and `observing` imports here probably point at types that no longer match. I want this file aligned with that shared vocabulary rather than keeping a private set of helpers.

I will import the binding as `ContactInstallerBinding` from `app.databinding` and type both the `binding` field and the local cast with it. The field `liveEventManager` and its local copy become `LoginEvents`. For the observers, `closeEvent` gets `alert.ObserverDispatcher`, matching how the neighbouring fragments observe their close and error LiveData. The new-thread-message event gets `alert.LiveDataObserver`, and `installerPhoneVisible` gets `SwitchObserver`.

For the root view I will call `getRoot()` instead of reading `mRoot`. The accessor is the public API of a data-binding class and is what the other fragments now use. Reaching into a field only couples the code to generated internals. I considered keeping the old helper classes and only fixing the binding import. That would leave this screen as the one place still depending on them, so I am moving everything at once.

The indices passed to the observers (8, 7 and 3) and the `this` argument stay as they are. I still need to confirm that `alert.ObserverDispatcher` and `alert.LiveDataObserver` route index 8 and index 7 to the same handlers the old classes did, and that `SwitchObserver`'s index 3 still updates the installer-phone visibility. If a dispatcher maps indices differently, the screen would compile but react wrongly, so this is the main risk. Several other things stay unchanged:
- the inflation call with `attachToRoot` false;
- the order of `setViewModel` and `setLifecycleOwner` before the observers;
- the use of `getViewLifecycleOwner()` for every observation;
- both null guards.

The layout `fragment_contact_installer` must actually produce `ContactInstallerBinding`, which I should verify in the layout and data-binding setup. The first `NullChecks` message string still mentions the old binding name, but it is only diagnostic text and I leave it alone.

A test should create the fragment with `liveEventManager` injected and check that `onCreateView` returns the binding's root. It should also check that emitting on `closeEvent` triggers the close behaviour, that posting `showNewThreadMessageEvent` reaches the fragment's handler, and that toggling `installerPhoneVisible` changes visibility. A second case should confirm that a missing `liveEventManager` still fails with the uninitialized-property error.